Trimming the transparent margins of a very small bitmap hangs. When the bitmap has fewer rows or columns than the sampling divisor, the margin scan never finishes. Small bitmaps should be handled without freezing, and normal-sized ones should be trimmed exactly as they are now.

The margin detection in ExpandedView samples rows starting at height / mRadio and moves on by height / mRadio each time. Columns are sampled the same way using width. The comment says height/4, so mRadio is probably 4. Integer division gives 0 once height or width is below mRadio. The loop then starts at 0 and adds 0 each pass, so `i < height` stays true forever. The fix is to clamp the step with Math.max(..., 1) and leave the starting index alone. For normal sizes the step is already at least 1, so sampling does not change. For tiny bitmaps the scan then visits every row or column and ends. Skipping the scan entirely would be an alternative, but that adds a special case for no real gain.

AppUtils has the same step-zero loops and gets the same clamp. It also gains a guard so that a left or top margin of half the size or more no longer produces a non-positive crop size. The crop that follows in ExpandedView still needs a look for the same problem. A test should use a bitmap smaller than mRadio in one dimension and check that the scan returns.